The per-face fields on Triangle are named for things they don't hold, and that makes the mesh lighting and back-face code hard to follow. "centroid" holds the view-space face normal, "tangents" and "bitangents" hold per-corner normals, "flipped" means smooth shading, "selected" means per-corner materials, "marked" means front facing, and "vertexCount" is really the polygon number. Readers have to trust comments to decode each use. I want every field named for what it stores, in the mesh code and in all callers and tests. Rendering, lighting and edge behaviour must stay exactly the same.

S3DMesh works almost entirely through Triangle fields whose names don't match their contents. computeFaceNormals writes the unit face normal into normal and allocates a Point3 called centroid alongside it. transformNormals then writes the view-space normal into centroid. Per-corner averaged normals go into tangents, and their view-space copies go into bitangents, but only when faces[0].flipped is set. lightFace chooses between the corner normal and the face normal using flipped. It chooses between one material and three using selected. It negates the light term unless marked is set, and updateBackFacing sets marked when the dot of centroid and the first view-space vertex is below 0.00001f. computeEdgeFlags also reads marked. The smoothing pass keeps its per-corner blend count in indices. The two projection axes left after dropping the dominant normal axis live in sizes. buildFaces stores the polygon counter in vertexCount.

None of this is a logic fault. The cost is comprehension. Comments keep having to say things like "selected = true tells lightFace to read materials[i]", and someone touching lighting can easily assume centroid is a geometric centroid or that tangents are tangent vectors. The same problem runs into the other classes. hidden is set to !solid, so it really means two-sided. culled holds the previous frame's hasTexture in IndexedFaceSet. cache in MultiMesh holds a polygon's smoothing-group array.

I'll rename the fields rather than wrap them in accessors or add more explanatory comments. The fields are public and are read directly in tight per-face loops, so accessors add indirection without fixing the vocabulary, and more comments are what we already lean on. The new names:
- centroid becomes viewNormal
- tangents becomes cornerNormals
- bitangents becomes viewCornerNormals
- flipped becomes smooth
- selected becomes perCornerMaterials
- marked becomes frontFacing
- hidden becomes twoSided
- culled becomes needsLighting
- vertexCount becomes polygonIndex
- sizes becomes projectionAxes
- cache becomes smoothingGroups
- indices becomes normalCounts

The comments that describe these fields get rewritten in the same terms, including the lightFace and transformNormals javadoc and the note in computeEdgeFlags about which faces show edges.

The main risk is changing behaviour by accident, so every rename has to be purely mechanical. The condition in updateBackFacing keeps its exact comparison, and the sign flip in lightFace still happens when the flag is false. The allocation guard in the smoothing pass still checks only the first corner-normal slot and replaces both arrays together. The "> 1" check before dividing by the count stays as it is. transformNormals still tests only faces[0] for the smooth flag. cache is package-private, so its rename in MultiMesh must match that visibility. needsLighting is slightly loose for a field that records last frame's texture state, but it is still clearer than culled, and the IndexedFaceSet comment explains it.

Outside this file, every reader and writer has to move in step. Triangle's declarations change. MultiMesh uses the polygon number for the polygon count and appearance indices, assigns the smoothing-group arrays, sets the solid flag, and clears the colour flags. IndexedFaceSet uses the solid flag, the texture/lighting state and the smooth flag. ColorArrays uses the polygon index for per-polygon colours. MeshesTest reads the polygon index back out. Since everything is a direct field access, the compiler will catch any site I miss. Before finishing I should still search for the old names in comments and strings, and probably in Triangle's debug dump as well.

For tests, the existing mesh test that packs coordIndex0..2 plus the polygon number per face should keep passing with only the field name updated. That pins down polygon grouping. I'd also want checks that for a fixed mesh and light set, lightFace writes the same packed colours for smooth and flat faces, that edgeVisible comes out unchanged given the same front-facing results, and that solid=false still yields twoSided true on every face.